ListWindow's horizontal scroll position is a public field called `x`, while the vertical one is `scrollY`. Callers like GameScene and the tests read `yardScroller.x` and it looks like a screen coordinate, not a scroll offset. The class comment also points readers to `AlbumCursor.drawCursor` for the bar geometry, which misdescribes what that method draws. The horizontal position should be named consistently with `scrollY`, and the doc should name the scroll-bar drawing method accurately.

ListWindow keeps its scroll offsets in two public floats, `x` and `scrollY`. Drag handling adds `velocityX` to `x` while the finger moves. After release it keeps adding `velocityX` and multiplies it by `friction`. `clamp()` pins `x` to between 0 and `contentWidth - viewWidth` (never below 0) and zeroes `velocityX` when it goes out of range. Nothing is wrong with the behaviour. The field name just doesn't match its vertical partner, and at call sites such as `this.scrollX = (int)this.yardScroller.x` it reads like a position on screen. So I'm renaming it to `scrollX` everywhere inside the class: the drag step, the release glide and both tests in `clamp()`. I'll fix the class comment to match.

A getter would be the other option, but every other piece of state here is a plain public field, and callers also write it (`yardScroller.x = scrollX` when the yard panel is built). A straight rename keeps both kinds of access. In AlbumCursor, the static method that paints the 20 px track and thumb is named `drawCursor`, which is misleading, so it becomes `drawScrollBar`. I'll update the doc reference here and its call site there. Every external use of `.x` on a ListWindow has to move too: the GameScene spots that set it after construction and read it back before the treasure presentation, and the yard assertions in ListsTest. I'll search the project for any other `.x` uses on a ListWindow that the compiler wouldn't flag. The tests should keep asserting the same values (300, 780, the post-flick range, and 0) through `scrollX`.